In the splash screen's country picker, the list view that shows the countries is held in a variable named after "size", apparently copied from an unrelated size picker. The identity callback's parameter is also just called "s". Both names mislead anyone reading the code. Rename them so they say what they hold, with no change in behaviour.

The popup built for the country row finds its ListView through R.id.lvSize and stores it in a local called lvSize. It then sets a SplashPopWindowListAdapter over RoumaanApplication.getCountryCodeModelList() and attaches an item-click listener that dismisses popWindowCountry. Nothing about that list is a size, so the name makes the surrounding comments harder to follow, especially the one saying the click position indexes the country list. I am renaming the local to lvCountries. I am keeping the layout id R.id.lvSize as it is, because renaming it means touching the popup layout XML and any other code that uses that id, and that belongs in a separate, wider change. Only two references to the local need updating: the adapter setup and the listener registration. The anonymous listener does not reference the variable, so nothing inside it needs to change.

Separately, the IdentityHandler callback handleIdentityID takes a String named s, and its body is empty. Calling it identityId says what the AWS identity manager passes in. Renaming an overridden method's parameter does not affect the override, so nothing else has to change.

Both edits are pure renames, so there is no new behaviour to test. A compile plus a quick manual check is enough: the country popup still opens under the row, lists the countries, and dismisses when an item is picked.